The video detail tests reach several screens through side doors that no user has. The guan list is opened straight through its route, and the guan video grid is started by a direct intent. The grid check only looks at which class the next started activity has. Each player's share counter is bumped by calling its presenter's refreshDetail, because no screen calls it yet. So the tests pass even if the 观 card in the 要闻 feed, its cells, or the share buttons are not wired up.

The tests should drive these flows the way a reader does. Tapping the card's picture should open the grid. Tapping a grid cell should play that video. Tapping the card's last cell should open the guan list. Tapping a player's share button should show the share sheet and count one share.

Today job30WatchAGuanVideoFromTheFeedAndTheGuanLists starts well: it taps news 2008 in the 要闻 feed and checks the WatchVideoDetialsActivity title and URL. After that it stops acting like a user. It forwards to news/watch_list through the Router, and it calls startActivity with a WatchVideoListActivity intent. It taps cell 0 of the grid and then reads the shadow application's next started activity, which only proves a class name was requested. countAShare is worse. It pulls mPresenter out by reflection and calls refreshDetail on whichever of the three contract types it turns out to be. Its own comment admits that no screen calls it. None of this tells me whether the feed card or the share buttons actually work.

The feed needs a 观 card to tap. I seed one in store() as news 2097: cateid 2, conntype 102, title 观视频, with recmdlist filled from the videos whose isgsp is 1. Seeding it in the test keeps the fixture data unchanged for other tests. The teardown must remove that news row next to the collect, share and videoshare cleanup, or it will leak into later tests that read the feed.

To tap things inside a card, and not only the card itself, tapNews has to return the row view. I turn it into newsRow, which returns the matched row, and callers call performClick themselves. From the 2097 row, mImageView opens the grid. I wait until its adapter holds three items, then tap row 2. That should open WatchVideoDetialsActivity for 1403, so I check the title 观视频｜凌晨的环卫工 and that the player URL ends in video/1403.mp4. Checking the opened screen's content is stronger than checking the started class, and it removes the need for shadowOf, RuntimeEnvironment and Intent in this file. Next, the card's own mRecyclerView: its last cell, at index size minus one, should open WatchListActivity. The existing assertions on its three vids, 1401, 1402 and 1403, carry over unchanged. I look the row up again with newsRow at that point because the main activity's feed may have rebound since the first tap.

For sharing, countAShare gets the share button's id as a parameter. The Donggua and Watch players use mShareBtn, and the ZG player uses rv_short_video_share. That layout difference is why I pass the id rather than hard-code it. Before tapping, I wait until the player's URL is base() plus video/vid.mp4. A share tapped before the detail loads probably has nothing to share or count. After the click I idle briefly and assert that a ShareDialog is among the fragments in the support fragment manager. Then I wait for exactly one videoshare row for this vid and viewer. The final assertion on the three type-and-vid pairs still holds, and so does the later tv_short_video_share check.

Whether the share buttons, the card picture and the last-cell link are really wired in the production screens still needs a look. These tests are meant to fail if they are not. The reflection-based presenter calls go away completely, so nothing keeps depending on field() for this.

In the end the tests should pin down several things. The grid opened from the card shows three videos, and a cell plays the right one with the right URL. The card's last cell lands on the guan list. Each player's own share button shows the sheet and records exactly one share under its kind.